Search result entries mark their kind with bare integers: 0 for text, 1 for recent, 2 for clipboard/pasteboard and 3 for online. Readers have to guess what each number means, and a wrong digit goes unnoticed. Every place that sets the search type should use one shared, clearly named set of values instead.

In SearchAsyncTask, the online entry is built with setWordSearchType(3) and the clipboard entry with setWordSearchType(2). The only explanation is a comment saying 3 is online and 2 is clipboard. DictionaryManager uses 1 for recent items, and BDictionaryDb and VietDictionaryDb use 0 for plain text matches. Nothing ties these numbers together, so a typo or a new type could clash quietly. I'll put named constants on WordSearchEntry, the class that owns the field, for text, recent, pasteboard and online. Values stay 0 through 3 so that whatever reads the type later still behaves the same.

I'm keeping int constants rather than an enum because an enum would change setWordSearchType's signature and every reader of it. Code that compares against the raw numbers still needs a look. The comment above the online entry still mentions 3 and 2, so it should probably name the constants. A test should pin each constant to its current value.